The GL code in GPUVideoRenderer passes raw integers to GLES20 calls: 16640 and 16384 to glClear, 2929 to glDisable, and 36197, 10241, 10240, 9729, 10242, 10243 and 33071 when creating the external texture. Comments explain some of the numbers, but a reader still has to look each one up, and a wrong literal would go unnoticed. I want these calls written with the standard named GL constants so the intent is clear when reading. Rendering behaviour, including the clear order, the background colour handling and the texture setup, must stay exactly the same.

Right now the renderer calls OpenGL with bare numbers. In the draw path, when clearBeforeDraw or clearOnce is set, it calls glClear(16640), which is the colour and depth buffer bits together. If backgroundColor is non-null with at least four entries, it sets the clear colour and calls glClear(16384), which clears colour only. Otherwise it sets the clear colour to transparent black. onSurfaceCreated calls glDisable(2929), which is depth testing. createTexture binds target 36197, which is the OES external texture target that SurfaceTexture requires. It then sets 10241 and 10240 (min and mag filter) to 9729 (linear), and 10242 and 10243 (wrap S and T) to 33071 (clamp to edge).

Nothing is broken. The numbers are correct, and the comments exist only because the numbers cannot explain themselves. The goal is readability, and a lower chance that a later edit changes one digit and silently breaks the texture. Once the constants are named, the numeric comments add nothing, so I will remove them. I will keep the reason depth testing is off (only a flat quad is drawn), because that is not obvious from the constant name. The createTexture doc comment will no longer mention 36197.

GLES20 has nearly all of these: GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_DEPTH_TEST, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. The external texture target is not in GLES20. It is GL_TEXTURE_EXTERNAL_OES on GLES11Ext, so I need to import android.opengl.GLES11Ext. I could add local constants to the class instead, but that only repeats the magic numbers under private names. The Android constants are the standard choice.

One detail to get right: glTexParameterf takes a float, and GLES20.GL_LINEAR is an int. Java widens int to float automatically, so passing GL_LINEAR gives 9729.0f, the same value as before. The glTexParameteri calls take the int GL_CLAMP_TO_EDGE directly. The bitmask for the first clear is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which should equal 16640. This is a compile-time constant expression, so no runtime cost. The order of calls stays as it is: clear, then set the clear colour, then clear again only in the background-colour branch. Changing that order would change behaviour, which this task must not do.

The constants are compile-time values, so the compiled calls should receive the same integers. A unit test cannot easily run GL, but a small check could confirm the named values equal the old literals, for example that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640 and GL_TEXTURE_EXTERNAL_OES is 36197. On a device, a video played with and without a background colour should look the same as it did before.